When a music track cannot be loaded, the Music wrapper still reports success. Later calls to pause, start or resume then crash on a missing player. Loading should report failure honestly, and these playback calls should do nothing quietly instead of crashing.

The load method ends by incrementing instanceCount and unconditionally returning true, even when player was never created. Callers therefore believe the track is usable. The first pause(), start() or resume() then dereferences a null player. pause() calls player.pause() directly. start() and resume() reach the player after their isPlaying() and PlayerProfile.isMusicEnabled() checks. The simplest honest fix is to return player != null from the loader. I also guard each of the three entry points with an early return when player is null, so a caller that ignores the return value still can't crash.

I prefer guards over throwing. Missing music should not stop the game. In pause(), the guard runs before the pausedAt bookkeeping, so that state stays untouched. instanceCount is still incremented on failure. I leave that alone but should check how dispose and the count interact. Other methods such as stop or isPlaying probably need the same null check. A test should load a bad track, expect false, then call pause, start and resume without an exception.